The filter preset list adapter is written against opaque base types and method names (w_2, t0_2, a(), f(), h(), vh.a, j0.b_2.a) instead of the standard RecyclerView adapter contract. That makes it hard to read and to maintain, and it does not plug in cleanly with the rest of the UI, which is moving to the standard androidx APIs. The preset list should behave exactly as it does today: the same item count, the same row text, the same selection highlighting and the same click tagging. Only the code should be expressed through the normal RecyclerView and ContextCompat APIs.

Today the adapter extends w_2. It reports its size from a(), binds in f(t0_2, int) and creates rows in h(ViewGroup, int). In the bind it casts the holder to FilterPresetViewHolder and the preset entry to String. It tags the row view, reached through vh.a, with the position and attaches a fresh ViewClickDispatcher(15, this). It resolves colors through j0.b_2.a. When selectedIndex equals the position it shows bg and hides fg. Otherwise it does the opposite. None of these names say what they are. Other adapters in the project, such as MultiSourceAdapter, and views like MTTrackWavView and TrackMapView are also being moved onto RecyclerView.Adapter and ContextCompat.getColor. This class should follow the same pattern.

The plan is to map each piece onto its well-known counterpart. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The count becomes getItemCount, the bind becomes onBindViewHolder, and creation becomes onCreateViewHolder. vh.a becomes the holder's itemView, and the color lookups use ContextCompat.getColor with the same resource ids. I keep the generic parameter as the base ViewHolder rather than typing the adapter on FilterPresetViewHolder. That keeps the cast in one place and keeps the override signatures close to what exists now. Tightening the generic would be cleaner, but it widens the change, and FilterPresetViewHolder itself needs to extend RecyclerView.ViewHolder for itemView to resolve. I still need to check that.

presetView is also changing from final to a plain field. Something probably assigns it after construction, so I need to look at the constructor and at the callers before relying on that. The rest of the code reads presetView.getContext() for colors, so it must be non-null by the time the list binds. The holder cast and the String cast keep their current behavior, so a non-String entry in presets still throws. The ViewClickDispatcher id 15 and the tag-by-position scheme have to stay unchanged, because the shared dispatcher reads that tag to find the tapped row.

A test should pin down several things. getItemCount should equal presets.size(). After binding, itemView should carry the position as an Integer tag and a click listener. For the selected position bg should be VISIBLE and fg GONE, and for any other position the reverse. The row text should match the preset string. Binding a selected row and then rebinding the same holder as unselected should flip both visibilities, so recycled rows never keep an old state.